The live-module UI tests find list rows through two unrelated helper families. The live-centre tests have a row lookup and a wait-for-names helper that quietly assume the name column. The live-room tests have a separate lookup, defined only in the room base class, that takes the column id. So the same job has different names and argument shapes depending on the base class, and the centre helpers cannot match on any other field. I want one consistent way to find or wait for a row by the text in a chosen view, usable from every live test, with behaviour unchanged.

Right now LiveRoomBase defines rowWith(RecyclerView, id, text). It takes the index of the text in rows(list, id) and returns list.getChildAt at that index. The live-centre side, probably in LiveCentreBase, has row(home, tab, name) and waitNames(home, tab, names...). Those take no view id, so they only ever compare tvName. Every caller in LiveRoomRulesTest, LiveRoomJobsTest and the centre tests uses one family or the other. Both families do the same thing: pick a row whose given view shows a given text. The room version can already key on tvPrice or tvId. The centre version cannot.

I want one name per job, and the view id always passed explicitly. Lookups become row, with an overload for a bare RecyclerView and one for a live-home tab. Waits become waitRows(home, tab, id, names...). I am not extending waitNames with a hidden tvName default, because that would keep the implicit column the room tests never had. Passing R.id.tvName at each call costs a few characters and makes every call read the same way. The RecyclerView overload needs to sit where both the room and centre tests can see it, probably in LiveCentreBase, since LiveRoomBase extends it. Then rowWith and its RecyclerView import can leave LiveRoomBase.

In this file the work is mechanical. Every rowWith(list(people), R.id.tvName, …) and rowWith(list, R.id.tvName, name) becomes row with the same arguments. The waitNames(home, 0, "春季新品直播") call in endedLiveIsNotPushed becomes waitRows with R.id.tvName. LiveRoomJobsTest, LiveRoomBase's openRoom and enterRoom, and the centre job and rule tests change the same way. That includes the empty-tab wait, waitRows(home, 0, R.id.tvName), which must still mean "no rows". One edge case: if the text is missing, indexOf returns -1, and what getChildAt(-1) hands back needs a look. A null there would show up later as a confusing NullPointerException. I should keep the present behaviour, or at least not make it worse, when moving the helper.

While touching LiveCentreJobsTest I also see that the preview count is asserted right after the list wait, with nothing making sure tvValue2 has updated. Turning that into a waitUntil makes the check wait for the count instead of assuming it arrived with the list. The check itself is no weaker.

There are no new behaviours to test. The existing suites are the check: every room and centre test should pass unchanged once the helpers are renamed. The lookups keyed on tvPrice and tvId in the goods and coupon flows show that the explicit id is honoured.